The web view client that serves several screens (login, profile, registration, consent, web pages, store map) is hard to read and review. Its callback parameters and locals carry meaningless names like str, str2, split3, bundle2 and queryParameter3. It also passes bare -1 and 0 as activity results and spells out the view-intent action as a raw string. I want the class cleaned up so that every name says what it holds and the standard platform constants appear where they apply. Behaviour must stay exactly the same: same URL parsing, same result codes, same argument order everywhere.

Right now the client switches on this.type and casts this.target to the matching screen. Several WebViewClient overrides take parameters named str, str2, i and bitmap. Inside the branches the values are split into arrays called split, split2 and split3, and pieces are pulled out into str2 through str7. In onPageStarted's login branch, for example, the text after "synera://card/login" is split on "/" into three parts: the account name, the token and the uid. Nothing in the names says so, and the only hint is a comment. The same goes for the registration branch, where indices 7, 5 and 6 become the user, token and uid extras.

The problem is readability, not behaviour. Results are set with setResult(-1, …) and setResult(0). View intents are built from "android.intent.action.VIEW". Some locals exist only as aliases: webView2 for webActivity.webView, str for webActivity.cardId, and i and obj for this.type and this.target at the top of shouldOverrideUrlLoading. The constructor's parameters are obj and i as well. A reviewer has to trace every variable back to its origin before trusting any branch.

My approach is a rename-and-substitute pass. Parameters take the names the WebViewClient documentation uses: url, favicon, errorCode, description and failingUrl. The split arrays become loginParts, urlParts and registerParts, and their elements become accountName, authToken, userId, user, token and uid, matching the keys they are stored under. The setResult calls use Activity.RESULT_OK and Activity.RESULT_CANCELED, which need the android.app.Activity import, and the intents use Intent.ACTION_VIEW. These are the same values as before, so nothing changes on the receiving side. I inline the trivial aliases rather than renaming them. For the "at" query parameter I pick timestamp, though what it holds is probably a time and I should confirm that against saveCouponSlip. The (Bundle) null cast on addAccountExplicitly can go, because the three-argument call is unambiguous. I am deliberately not restructuring the switch or pulling branches into helpers. That would make the review much harder to verify as behaviour-preserving.

The edge cases are places where a rename could quietly change meaning. In the profile and registration branches the url parameter is reassigned: a segment is appended, or the url is URL-decoded, and later code reads the reassigned value. That has to keep working with the new name. The saveCouponSlip call must keep its argument order of timestamp, detail, transaction id, coupon id even though the locals are read in a different order. The CreditAsyncTask call must still receive cardId before the last path segment. Reading this.type and this.target directly instead of through the old locals is equivalent, because neither field is assigned anywhere inside the method.

The same cleanup applies to neighbouring classes in this package, so the naming stays consistent. WelcomeFlow loses its contexto, ukrade and hPower names, and its Activity import goes because the alias is dropped. ActionReceiver fixes dismisTransId and articleFrag and drops an unused status local. RewardLoaderCallbacks gets real constructor parameter names. Other files in the change need their own check that nothing else depends on these names.

A test should confirm that the behaviour holds. A "synera://card/login/…" URL should still create the account with the right name and store token and uid user data. A synera:// URL in the profile and registration flows should still finish with result code -1 and the same extras. The consent approve and close paths should still yield -1 and 0. A coupon_receipt URL should still call saveCouponSlip with its parameters in the original order.